The background task class carries redundant casts and extra parentheses that make the busy AsyncTask code harder to read and draw IDE and lint warnings. Examples include casting the payload to String where it is only returned as Object or joined into a path string, casting the transcoder's output surface to the type it probably already has, and triple-wrapping a context cast. I want these removed so the code reads cleanly and the warnings go away. The download tasks' byte-counting lines need the same treatment. Behaviour for real inputs must not change.

Several expressions in this class cast a value to a type the surrounding code does not need. In mode 4, doInBackground ends with `return (String) payload`, but the method returns Object, and the comment there says onPostExecute does not read that value. The gallery reads GalleryAutoPhotoCropActivity.cropBitmap instead. In the face-save path, `(String) payload` is joined onto GlobalAppData.getFaceSourceDir(...) + "/". This happens once when setting GalleryFaceCropActivity.imageItems and once for the "link_new_face" extra. String concatenation accepts any Object, so the cast adds nothing to the result. The transcoder code casts transcoder.outputSurface to VideoRenderer before awaitNewImage and before release. Calls like awaitNewImage and release only compile without the cast if the field is already declared as VideoRenderer, which I expect it is, so that cast is a pure compile-time no-op. getImageExDir also receives `(((VideoTypeCropFaceActivity) context))`, which has two more layers of parentheses than needed.

The casts on payload are not quite free, because a checked cast can throw ClassCastException. I am removing the cast in the return and in the two concatenations. If payload were ever something other than a String, the old code would throw and the new code would return it as-is, or join its toString into the path. Payload is probably always a filename String on these paths, so this never matters in practice. It still means the change keeps behaviour the same only for String payloads, and I am stating it that way rather than as strictly identical. I could replace the casts with explicit type checks, but that would add logic no caller asks for.

The same cleanup applies in DownloadFileTask and ThemeVideoDownloadTask, where `downloaded += (long) read` becomes `downloaded += read`. A compound assignment widens read to long by itself, so these lines are exactly equivalent. The progress-percent logic around them does not change. I am not touching anything else in those methods.

Nothing here should need new tests. Existing behaviour worth pinning down is this. The face-save flow should still store getFaceSourceDir plus "/" plus the filename at photoIndex, and put the same path in "link_new_face". The video transcode should still await images and release the renderer. The image_ex example path should still resolve to "/d" + index + ".jpg". Download progress should still report the same percentages, such as 512 of 2048 bytes giving "25".